The play fetcher's lazily built request header property does not compile cleanly. The value handed to `lazy` does not line up with the declared `Lazy<PageInfoMessage>` type. The property should type-check as `Lazy<PageInfoMessage>` so the class builds and the header is still created once, on first use.

Right now `requestHeaderLazy` is declared as `Lazy<PageInfoMessage>` and set to `lazy(CreateResult(this, 20))`. `CreateResult` is used as the initializer function. Its return type probably isn't declared as exactly `PageInfoMessage`, perhaps because it is a generic or shared function class used with several different ids. Kotlin therefore infers a `Lazy` of some other type, and the assignment is rejected. The simplest fix that keeps behaviour the same is to cast the result of `lazy(...)` to `Lazy<PageInfoMessage>`.

I am choosing this over changing `CreateResult`'s signature because that class probably serves other ids besides 20, and narrowing its type could break those callers. The cast is unchecked, so the risk is that id 20 does not actually produce a `PageInfoMessage`. That would only fail with a ClassCastException when the value is read, not at construction. A test should read `requestHeaderLazy.value` and check that it is a `PageInfoMessage`. It should also check that reading it a second time returns the same instance.